Once an order is placed, the car-hailing home page only switches to its order panel. It shows none of the real driver-search card. The search phase should be driven by the app's search-driver presenter, polling the order's state while the screen is resumed, so the rider sees the actual searching status. The test should then check that visible status rather than a backend request.

Right now the test proves that the order is polled by waiting for the backend to record "POST /iapp/v1/platForm/polling/orderState". That only shows that something polled, not that the page reflects it. I'm making CarHailingFragment implement SearchDriverView and hold a SearchDriverPresenterV2, with a LoadingDialog and an add-car tips view beside orderStatusView. The presenter's card then decides what the order panel says, and that is what the test should assert. I'm not keeping the request-log check, because the request could be made by some other poller while the screen still shows nothing useful.

The search must stop when the fragment is torn down. Alongside detaching the controller there, it needs a stopSearch call so polling doesn't outlive the view. The test still requires OrderState.SEARCH and orderStatus 10 from the backend. It should wait until orderStatusView reads "正在为您寻找附近的司机", which pins down that the presenter's card actually reached the view when no driver takes the order.